In VehicleHealthFragment, the view model's event observers (control events, navigation, API errors, network errors) are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, observers can pile up or fire against a dead view, causing duplicate dialogs or navigation. Observers should follow the view's lifecycle.

Inside viewModel.run, the calls to observe for controlEvents, navigation, apiErrors and networkErrors are made with the fragment as the implicit lifecycle owner. A fragment outlives its view: on the back stack its view is torn down and later rebuilt, and the setup code, which probably lives in onViewCreated given it sets the toolbar and back button, runs again. Each pass then adds another set of observers that stay active until the fragment itself is destroyed. So one event can show an error dialog twice, navigate twice, or touch views that no longer exist.

I keep the existing observe extension and call it on viewLifecycleOwner, so each subscription ends with the view. The extension probably takes a LifecycleOwner receiver; I still need to check that. The showApiError call still gets the view model through `this` inside run. Attaching observers before loading starts stays as it is. A test should recreate the view and check that one emitted event triggers its handler only once.